When saving or reading a word bank file fails partway (a write error, a corrupt file, or a class the reader refuses), the file stream is left open. Each failed attempt leaks a file handle. On some systems that leaves the file locked, so the user cannot retry the save, delete the file, or open it again until the application exits. Saving and reading a word bank should release the file whether the operation succeeds or throws. The error should still reach the caller unchanged, so the existing error reporting keeps working.

Today `GWordBank.save` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, and writes the bank name, the group count as an `Integer`, and then each group. It flushes and then closes the stream as the last statements. `GWordBank.read` has the same shape. It opens a `FileInputStream` and builds an `ObjectInputStream` whose `resolveClass` throws `InvalidClassException` for anything `isBankClass` rejects. It then reads the name, count and groups, rebuilds `words` from group members, sorts both lists, and only then calls `fis.close()`. Any exception before that last line skips the close.

That can happen often. It includes a write failure, a truncated stream, a failed cast on the `Integer` or `GGroup`, and the filter's own `InvalidClassException`. It also includes the `ObjectOutputStream` or `ObjectInputStream` constructor itself, since that writes or reads the stream header. In every case the descriptor stays open until garbage collection gets to it. The caller sees the exception, but the file stays held.

The smallest fix is to open the raw stream first, as now, and put everything after it in a try whose finally closes that raw stream. The exception still propagates as before. I close `fos` and `fis` rather than the object streams, because the object stream is the very thing that may fail to be built. Closing the underlying stream is enough, since the object streams hold no other resource.

I considered try-with-resources over both streams, which is more idiomatic. But this code keeps the anonymous `ObjectInputStream` subclass inline, and the sibling methods in the I/O manager use the same explicit try/finally shape. Keeping one shape across the codebase makes review simpler. `FileOutputStream` construction stays outside the try: if the constructor fails there is nothing to close. I leave `oos.flush()` inside the try, so a flush failure still surfaces before the close.

Edge cases matter. A double close is harmless on file streams, and it happens in the manager methods that also close the object stream. If both the body and `close()` throw in the finally, the close exception would mask the original. That is acceptable here, because close on a file stream rarely fails. The existing `System.out.println` of member counts and the sorting behaviour are left as they are. The file layout, the `isBankClass` filter and the "ungrouped" detection are also untouched.

This fits a broader cleanup. The I/O manager's load, save and XML export need the same treatment. The main window's update path should report a failed write instead of silently continuing, so closing can stop when saving fails. A good test makes the save fail, for example by putting a directory where the bank file should be. It should assert that the error is reported, then remove the obstacle and confirm that a retry saves and reloads correctly. For `read`, feeding a file with a rejected class should throw `InvalidClassException`, and the file should then be deletable, which shows the handle was released.